Discovery rules are out of step with the code that consumes them. The accept, reject and excluded-MAC rules claim to be `DiscoveryCriteria`, the same name as the class that holds a list of rules. The default rule list is built through an unclear helper call. Rules should share one rule type that criteria and the filtering code agree on, so the build holds together and the default is readable.

Right now `DiscoveryCriteria` takes `rules: List<DiscoveryRule>` imported from `device.discovery.filter.rule`. Its default comes from `g.f.a.b.d.n.f_2.e(BasicAcceptRule.factory.create(0))`, and I can't tell what that does at a glance. Meanwhile `BasicAcceptRule`, `BasicRejectRule` and `ExcludedMacRule` declare themselves as `DiscoveryCriteria` and override `minSecondsElapsed` and `ruleIdentifier`. So the rules and the criteria that hold them use two different types, and the naming collision makes it worse.

I'll make `app.rule.DiscoveryRule` the single contract. The three rules implement it, expose `timeoutMillis` and `description` from their existing fields, and keep those fields as plain properties. Both `DiscoveryCriteria` and the filtering file switch their import to that rule type. The default becomes `listOf(BasicAcceptRule.acceptAllAfter(0))`, which needs that helper on the accept rule. Before relying on it, I want to check two things. `timeoutMillis` returns a value named in seconds, so how consumers read that unit needs a look. Any leftover imports of the old package also need checking. A test should pin down that a default `DiscoveryCriteria` holds exactly one accept rule with zero delay.